The test device double ignores the clear-task flag when it starts an activity. Changing the app's language restarts it with an intent that clears the task, but the old screens stay on the stack. Their dialogs and pop-ups also stay attached, so tests see stale screens under the new one. A cleared-task start should close every existing screen first, the way a real device does, and then start the new one.

Right now `relaunch()` holds the teardown logic inline. It pops each ActivityController off `stack` from the top, calls `finish()` on it, and removes any window roots the screens left behind, which covers dialogs and pop-ups. Then it drains the application's pending started activities and calls `launch()`. The start-activity path only looks at the launch mode. For `LAUNCH_SINGLE_TASK` it scans the stack for an existing instance of the type. It never checks `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So the language restart, which probably sets that flag, just pushes the new screen on top of the old ones.

I'll move the teardown loop into a private `closeAll()` and call it from both places. `relaunch()` keeps its drain and `launch()` after the call. The start path calls it before the single-task handling when the flag is set, so that scan then sees an empty stack. I won't drain pending starts in the clear-task path, because the intent being handled is the one that has to run. A test should trigger the language change and assert that `top()` is the fresh activity, that the stack holds only that screen, and that no leftover dialog windows stay attached.